Exceptions in the Wi-Fi setup flow, and in many other places in the app, are logged through the old `app.display.Logger2` helper. We want every exception log to go through the shared `com.cysanix.utils.AppLogger` instead, so error reporting is consistent across the codebase.

Right now `ConnectWifiTask` imports `app.display.Logger2`. It calls `Logger2.logException(e)` in two places: the background work that runs `session.connectWithCredentials()`, and the result handling that shows a toast for a password error. Both sites catch `Exception`, log it, and then carry on. The background path falls through to `return false`, and the result path goes on to notify the listener. The same pattern runs through `ProtocolSession`, `ScanWifiTask`, `CheckConnectionTask`, the map and detail views, and the network observers.

The plan is a mechanical swap. I replace the import with `com.cysanix.utils.AppLogger` and change each call to `AppLogger.logException` with the same argument, so control flow is untouched. A compatibility shim in `Logger2` would also work, but it would keep two logging entry points alive. I'm not adding a focused test, because behaviour shouldn't change. The real check is that every file compiles once all references to `Logger2` are gone.